Each Robolectric test class that talks to the stub server carries its own private "pump the main looper until a condition holds" loop. The copies have drifted apart: they differ in the clock step, sleep and retry count, and only some of them fail when the condition never comes true. In the user-info profile tests, a wait that never finishes just returns, and the test goes on to a confusing assertion failure or passes by accident. I want one shared wait that every such test uses. It should fail plainly when it times out, so hangs and regressions show up as what they are.

In the profile test class, `idleUntil` is a private helper. It repeats 250 times: `idleFor(Duration.ofMillis(100))` on the main looper's shadow, a check of the condition, then `Thread.sleep(20)`. When the loop runs out it simply returns. Every test here leans on it: after `setup()` to wait for `loginMethods`, after the sync click, through the phone-binding flow, the nickname edit, logout and account deletion. If the stub server's reply never arrives, the test falls through to the next `assertEquals`/`assertTrue`, and that failure points at the wrong thing. Where the following assertion is weaker than the wait, a missed wait can go unnoticed entirely.

The same loop has been copied into the login and VIP tests, which call `idle()` and have no timeout failure. The mood diary test has a `waitUntil` with 300 rounds of 20 ms steps that does throw. So the problem is less this one file and more duplicated, inconsistent waiting. I am making one top-level `idleUntil(step, done)` in a shared test-support package. It keeps the 250 rounds and the 20 ms real-time sleep, moves the looper clock by `step`, and throws `AssertionError("timed out")` at the end. The step defaults to zero, which probably behaves like the plain `idle()` the login and VIP copies use. That still needs a check against Robolectric's paused looper, but it is the intent.

I could make every caller use one fixed step. But the callers really do depend on how far the fake clock moves: this class has always advanced 100 ms per round, and the diary test 20 ms. Changing that could alter when delayed posts such as toasts, countdowns or dialog animations run. So here I pass `Duration.ofMillis(100)` explicitly at every call, and the diary test passes 20 ms. Each class keeps its timing and only loses its private copy. The total wait changes only where the round count or sleep differed, as in the diary test's old 300 rounds with 10 ms sleeps.

In this file the private function goes away and an import of the shared one comes in. `RuntimeEnvironment` looks unused here now, so its import goes too. `Looper`, `Duration` and `shadowOf` stay, because the logout test still calls `shadowOf(Looper.getMainLooper()).idle()` directly and `shadowOf(page)` is still used. The setup, with `server.stop()` in `@After`, stays as it is. The login test moves to a small `StubServer` JUnit rule that starts the server, points `AppHolder.serverUrl` at it and stops it afterwards. This class could adopt that rule later, but that is not needed for the waiting fix.

The main behaviour change is that a wait that never completes now fails with "timed out" instead of returning silently. Any test here that was passing only because a later assertion happened to hold, without the awaited state ever arriving, will start failing. That is the goal, but I need to run the whole suite and see whether any wait was quietly relying on the old fall-through. The assertions that repeat the waited condition, such as the mobile-method text, become redundant but do no harm.

The test proof is the existing suite: the sync, bind-phone, rename, logout and delete-account cases should still pass with the shared helper and the unchanged 100 ms step. The new helper's failure path is worth one quick check: a condition that never holds should end in an `AssertionError` after its rounds, not in a return.